Several screen tests for the main screen repeat the same three steps to reach the home screen. Each builds a throwaway FragmentActivity, asks the Koin-provided AppNavigator to openHome from it, then starts BottomNavigationActivity from the intent Robolectric recorded. Each copy drags in the same imports. The goal is one shared way to open home, so the tests stay short and consistent, and any change to how home launches is made once.

Today MainScreenTest, QuatatoBannerScreenTest, WishlistBagScreenTest, RecentlyViewedScreenTest and NotificationsPromptScreenTest each repeat the same launch. They set up a FragmentActivity as the origin, resolve AppNavigator with parametersOf(origin), and call openHome(). They then take shadowOf(app) (or the application from RuntimeEnvironment) and its nextStartedActivity, and build and set up BottomNavigationActivity with it. The copies differ only in variable names, in where the application comes from, and in whether the intent is held in a local first. The shared test utilities file already holds pickCountry, so a top-level openHome returning the started BottomNavigationActivity belongs there. It takes the application from RuntimeEnvironment.getApplication(), so it depends on no per-test app field.

Each test then calls it in place of its three steps. In MainScreenTest the setup just returns openHome(). I also prune imports that are no longer used. RuntimeEnvironment stays where something else still uses it. RecentlyViewedScreenTest still imports FragmentActivity for another use. NotificationsPromptScreenTest keeps Robolectric and shadowOf for its other steps. The tests should behave the same as before, so the existing suites, kept green, are the check.